Some local names in the address selection screen are misleading or break the project's Java naming conventions. The field holding the page's root layout is called addAddress_layout, which mixes camelCase with an underscore and suggests it belongs to the add-address form rather than this page. A local string inside the item-click handler is written in all caps like a constant, though it holds a per-click value. Please give both clear, conventional camelCase names so the code reads correctly and matches the cleanup going on in the sibling screens. Behaviour must not change.

In AddressPage, the field addAddress_layout is bound in setup to the view with id R.id.address_page. Its only other use is as the anchor for the "Something went wrong !" Snackbar in the onFailure callback of the address list request. The name suggests the add-address form, which is confusing because a button called addAddress (R.id.add_address) sits right beside it. The underscore also breaks camelCase. Inside the click handler, ADDRESS_ID is a final local built with String.valueOf(address.getAddressId()) and then written to preferences under "CUSTOMER_ADDRESS_ID". Uppercase suggests a static constant, but this value changes with every tapped row.

I'm renaming the field to addressPageLayout, after the view id it holds, and the local to addressId. Other files are getting the same kind of cleanup, such as getUser becoming httpApi and v becoming intent, so consistent naming fits. I'm not going to fix the String.valueOf null case described in the nearby comment. That is a behaviour question outside a rename, and the preference key string "CUSTOMER_ADDRESS_ID" has to stay exactly the same because the next screen probably reads it. The layout id R.id.address_page and the XML stay as they are. Only the Java identifier changes.

Both names are private to this class. The field is private and the local lives only inside the lambda, so nothing outside the file can reference them. I still need to catch every use: both declarations, the findViewById assignment, the Snackbar call, and the putString call. A compile is enough to confirm nothing is missed. No behaviour test is needed, but a quick manual check is worthwhile. Selecting an address should still store the id under the same key and move on to the next screen, and a failed fetch should still show the Snackbar on the page layout.